The like and reply actions under each comment take their colours and fonts from two different places. The accent comes from a global token accessor, while the liked-icon colour and the font family come from a nested design-token object. Hosts that supply their own comment theme still see the global accent and cannot restyle these actions consistently. The rest of the comment UI is moving to one host-provided comment theme, and these actions should follow it for accent, liked-state tint and font. A null entry in a comment's action summaries should also not break the like lookup.

Today `LikeAction` and `ReplyAction` mix two styling sources. The premoderation icon tint, the premod like-count colour, the reply icon tint for premod or level-3 items, and the reply label colours all call `ColorTokens.accent()`. The liked thumbs-up tint reads `CommentDesignTokens.LocalCommentColors.current.likedIcon`, and every `ScalableText` takes its font from `CommentDesignTokens.LocalCommentColors.current.fontFamily`. Unselected states use `MaterialTheme.colors.secondary`. The like count and liked flag are seeded once through `remember` from the first `LikeActionSummary` found in `comment.actionSummaries`.

The problem is that `ColorTokens.accent()` sits outside whatever comment theme the host provides. A host can override the composition local but never the accent. The other comment screens I'm touching (the auth screen, the suspension banner, the maintenance message) now read straight from `comments.design.LocalCommentColors`. They use fields such as `fontFamilyPrimary`, `commentOnSurface` and `suspendBannerBackColor`. These actions should read from the same local, or they will be the odd ones out.

I'll switch every use to `LocalCommentColors.current`. The accent becomes `commentAccentColor`, the liked tint becomes `actionColorPrimary`, and the fonts become `fontFamilyPrimary`. Then I drop the `theme.ColorTokens` and `CommentDesignTokens` imports. I could keep `ColorTokens.accent()` and only change the fonts, but then the accent would stay out of hosts' reach, and this change exists to give them that control. I'm leaving `MaterialTheme.colors.secondary` alone for the neutral states. Those already follow the Material theme, and moving them is a separate decision.

The conditions stay exactly as they are. Premod comments still get a static `Icon` with no click handling, and their count is still shown in the accent. The reply icon is accented when `isPremod || item.level == 3`. The static "reply" label is accented, and the clickable label is accented only when `isPremod`. The liked branch uses the primary action colour, and the unliked branch stays secondary. The `remember` seeding is untouched, so a later recomposition with fresh comment data still keeps the locally toggled values. In the summary lookup I'm changing the predicate to `it?.typename`. The elements of `actionSummaries` are probably nullable in the current model, and a null entry should simply fail the match instead of breaking the lookup. A missing summary still falls back to a count of 0.

I still need to check that the `LocalCommentColors` declaration actually exposes `commentAccentColor`, `actionColorPrimary` and `fontFamilyPrimary`. I also need to check that its default value is sensible when no host provides one, since previews and tests would otherwise fail or render oddly. Any remaining callers of `ColorTokens.accent()` or of the `CommentDesignTokens` locals elsewhere in the module need the same migration. If nothing else uses those old locals afterwards, they can probably go. The `fontFamilyPrimary` name is shared across screens, so I should confirm that one font is intended everywhere, including title text that used a separate title font before.

A Compose UI test should provide a `LocalCommentColors` with distinctive values. With that in place, the liked icon should use `actionColorPrimary` and the unliked icon `secondary`. A PREMOD comment should show the accent colour on both its icon and its count. A level-3 reply should get an accented icon. Another test should build a comment whose `actionSummaries` contains a null next to a `LikeActionSummary` and assert that the count comes from the summary. A third should check that a list with no like summary shows 0.